The message classes, PnlFutureValuatedValues among them, expose static mutator helpers as part of their public API. These are helpers like setPrice, clearVolatility, mergePrice and setFutureMarketId, each taking a message instance. Any caller can use them to change a message after it is built, which defeats the immutability of built messages. It also clutters the public surface with methods meant only for the Builder. These helpers should be usable only from inside their own class, while Builder-based construction keeps working as it does now.

In PnlFutureValuatedValues, the block commented as the static accessors through which the Builder mutates its instance is declared public static. clearFutureMarketId and setFutureMarketId write futureMarketId_ directly. clearPrice and clearVolatility null out price_ and volatility_. The merge and set overloads forward to the instance methods mergePrice, setPrice, mergeVolatility and setVolatility. Because they are public, any code holding a built PnlFutureValuatedValues can mutate it through them. That is the problem. Nothing about their job calls for outside access.

The fix is to make each of these helpers private and leave their bodies alone. The Builder is probably a nested class of the message. If so, Java's nested-class access rules still let it call the private statics of the enclosing class, so the Builder's forwarding keeps working. I prefer this to deleting the helpers and having the Builder reach the fields itself, because it keeps the structure intact and touches only the modifier. I considered package-private, but it would still expose the helpers to the whole package, and private is enough if the Builder is nested. The same narrowing applies to the parallel helpers in ValuationEngineGreeks, MarketStatistics, IceBlockStructureLegAction and the other message classes.

Before committing, I need to search the project for any callers of these statics outside their own classes, such as tests or mappers. Those would stop compiling and must move to the Builder API. I also need to confirm that each Builder really is nested in its message. For tests, building a message through the Builder should set, merge and clear price, volatility and futureMarketId exactly as before. Ideally a reflection check also confirms that these statics are no longer public.